Opening the group chat details screen sends a do-not-disturb update to the server with the value that was just loaded. This happens even when the user has touched nothing. Only a real user toggle of the do-not-disturb switch should send a request. Loading the screen should just show the current state.

In ChatDetailActivity, mSbMdr has a listener that calls setGroupNodisturb(targetId, b). After the group details load, the code calls mSbMdr.setChecked with the value derived from nodisturb. A comment already notes that this programmatic setChecked can fire the listener. So every load sends a redundant request echoing the server's own value. The effect is probably worse when the request races with the user's own change. I'll turn off the switch's effect with setEnableEffect(false), set where the listener is attached. With the effect off, setChecked reports no change, so only user toggles reach the listener. That means the old warning comment at the load site can go.

Another option is to detach the listener around setChecked, or to guard with a "loading" flag. Those scatter state across the call sites. Doing it once at setup is simpler, assuming the custom switch behaves as described; I still need to check that. mSbZd also calls the same endpoint, so it probably needs the same look. A test should open the screen with nodisturb set both ways, check that no setGroupNodisturb request goes out, and check that a user toggle still sends one.